In the OS12M lock screen view, the field bound to the song artwork view (R.id.imgSongOS12M) has the generic name imageView. Every sibling field has a descriptive name, such as imgNextSong or imgLockEnable. The field should be renamed so the artwork view's role is obvious. There should be no change in behaviour.

LockScreenOS12MOS12MView binds R.id.imgSongOS12M through ButterKnife to a field called imageView. When the current song is shown, the class passes that field to AppUtils.loadSongImage with the context and itemSong. The name says nothing about what the view holds. I'm renaming it to imgSong, which matches the resource id and the img-prefix convention of its neighbours. It is a pure rename: the resource id and the type stay as they are, and the loadSongImage call changes only in the field name it passes.

ButterKnife's generated LockScreenOS12MOS12MView_ViewBinding assigns target fields by name. It also embeds the field name in the "field '...'" error message, and it nulls the field in unbind. So both the binding and the unbind must move to imgSong, or the build breaks. That class is probably regenerated on build, but I'll keep it consistent either way. Other references to the view's imageView field still need a look. A quick check that the artwork still loads and unbinding clears it is enough.